The Shenlun image-recognition call does not work. The method that uploads a photo to the OCR endpoint is not set up as a valid multipart request, so Retrofit cannot build it and users cannot get answer images recognized. The photo must upload correctly.

The recognizeImage method is marked @POST and @Multipart. Multipart is not among the file's imports, so the interface probably does not even compile. The photo parameter carries only our own @MultipartPartOptions annotation. Retrofit does not know that annotation. It rejects a parameter that has no Retrofit annotation of its own, and it also requires a multipart method to have at least one part. The Query parameters are fine as they are.

The fix is to import Multipart and Part from retrofit2.http and put a bare @Part on the photo argument. A bare @Part is right here because the argument is a MultipartBody.Part, which already carries its own name and headers; giving a name would be rejected for that type. I keep @MultipartPartOptions next to it, since other code probably reads it. That code, and the imports for MultipartBody and MultipartPartOptions, still need a look. A test should create the service through Retrofit and call recognizeImage. It should check that the request is multipart and contains the photo part, and that the query values appear in the URL.